When the guess-you-like view is detached from the window and later re-attached, for example while scrolling in a list, the DetailViewModel stops getting lifecycle events. Re-attaching the view should restore that observation so the view keeps loading and refreshing correctly.

Right now GuessLoveView builds its DetailViewModel only once, inside the viewModel == null branch. That is the only place it calls lifecycle.addObserver(viewModel), and it does not keep the Lifecycle anywhere. If the observer is later removed while the view is detached (probably by a detach handler somewhere else in this class, which I still need to check), nothing ever adds it back, because the next setup call skips the branch once viewModel exists. My fix is to store the lifecycle in a field at the moment the observer is first added, and then override onAttachedToWindow to add the observer again whenever both viewModel and lifecycle are set.

I could instead rebuild the ViewModel on every attach, but that would throw away state the ViewModelProvider already holds. Adding an observer that is already registered should be harmless in androidx, but I need to confirm that. The null checks cover an attach that happens before the view is configured. A test should detach and re-attach the view and then check that the ViewModel receives lifecycle callbacks again and is not registered twice.